Video-side code can reach only the conference instance the user is currently in. Features that get a user event tagged with its own conference instance type need to act on that exact instance. They should not fall back to the default one, otherwise a user in another instance gets handled as if they were in the current one.

ZmVideoMultiInstHelper exposes the current conference's pieces. getVideoSessionMgr builds a VideoSessionMgr from confInstType(), and getConfInstance builds a ConfInstance from the same confInstType(). Every accessor is tied to the instance the user is in. The new callers include user events and commands such as UserEventParam and UserCmdArgs, plus camera-control work that passes an explicit confInstType and userId. They carry their own instance type and need the matching instance so they can ask about that user. I am adding getConfInstByType(confInstType), which returns a MeetingContext.ConfInst for the given type, and it needs the MeetingContext import.

I am not changing getConfInstance to take a parameter, because existing callers rely on the no-argument form. A separate static keeps them as they are. The method just wraps the type and does no readiness check, unlike getVideoSessionMgr, so callers probably have to handle an instance that is not ready themselves. A test should confirm that the returned ConfInst carries the exact type it was given, including a type other than the current one.